Logging in the app goes through several differently named helpers: `AppLogUtils.log` in the main shell screen, `AppLog` in many other screens and view models, and `Logger.d`/`Logger.e` in the square bridge. That makes it hard to know which one to use, and it makes log output harder to follow and change in one place. I want every caller to log through the single `Logger` utility and its one message call. Every existing log message should keep its exact text. The launch-promo and membership-promo behaviour in the main shell must not change.

`MainShellActivity` logs through `AppLogUtils.log(...)`. The launch-promo path uses it for each gate: the promo is already concluded for this process, the pay switch is off, the user is a guest, and the wallet plans or billing state have not arrived yet. `showFirstOrderPromoIfNeeded` and `showMembershipPromoIfNeeded` use it in the same way: for each reason they decline to show a dialog, other than the finishing, destroyed and already-showing guards, and for the moment they do show one. These messages are the only trace of why a promo did or did not appear, so they have to stay intact through the move. Their Chinese text and the `$tier` interpolation must come out unchanged.

The need is consolidation. The same job is done by `AppLogUtils`, by `AppLog` elsewhere, and by `Logger.d`/`Logger.e` in `SquareBridge`. I am settling on `Logger` with `logMessage` for ordinary messages and `logError` for failures. Every call site has to point there so that the older entry points no longer have callers.

For this file, the smallest and least risky move is an import alias: `import app.bralaro.com.util.Logger as AppLogUtils`. Each call then becomes `AppLogUtils.logMessage(...)`. The local name stays what readers of this activity already know, and the edit touches only the import and the method name. It matches how the other screens are being moved, which alias `Logger as AppLog`. I considered two alternatives. The first is to keep `AppLogUtils` as a thin wrapper that forwards to `Logger`, but that leaves two names for one thing, which is what I am trying to remove. The second is to rename every reference to `Logger` directly, which is cleaner long term but touches more lines for no change in behaviour. The alias can be removed later in a single sweep.

Nothing in the control flow changes. The `FeatureFlags.launchPromoConcluded` checks stay in place, along with `PayFeatureManager.isPayEnabled()`, the `getUserId() <= 0L` and `> 0L` guest checks, the `isShowing` guards, and the `isFinishing || isDestroyed` early return. The tier selection in `evaluateLaunchPromo` is also untouched: VIP for non-VIP users, SVIP for VIP users, and null for SVIP or an unknown `planKind`. Only the logging call inside each branch is renamed. I need to make sure no `log(` call is missed in this file, because any leftover call will not compile once the alias points at `Logger`. It is probably worth checking whether `Logger` still exposes a `log` method that would let a stale call compile silently.

Other places have to move together. Each file that imports `AppLog` or `AppLogUtils` needs the same alias treatment. `SquareBridge` switches from `d`/`e` to `logMessage`/`logError`. The new lifecycle observer logs through `Logger.logMessage` as well. `Logger` must actually provide `logMessage` and `logError` with a single string parameter, and that still needs a look. After that, a project-wide search for `AppLogUtils` and `AppLog` imports from the util package should come back empty, apart from the aliases. Only then can the old helpers be deleted.

For tests, a full build is the main check. Beyond that, a test around the promo gates could confirm that each branch still returns early or shows the dialog under the same conditions: the promo already concluded, pay disabled, guest user, first-order not available, and each billing tier. It should also check that `launchPromoConcluded` is set exactly when a dialog is shown. If a logging fake can be injected behind `Logger`, the test can also pin the exact message strings, so that future renames do not alter diagnostics people rely on.